Cropping a picture, such as a hill avatar or a photo just taken, relies on the system "com.android.camera.action.CROP" intent. Many devices have no handler for it or behave inconsistently, and under tests nothing answers it, so the crop step fails or returns nothing. Cropping should run inside the app with the image-clipping library it already depends on. Request code 157 should stay, the cropped file should still become the kept image path, and the outputX:outputY ratio should be kept when both are given, falling back to square otherwise.

Today startPhotoZoom makes a new image file and points imagePath at it. It then builds a system crop intent with the uri as data, the aspect and output sizes when outputX and outputY are both positive, return-data false, EXTRA_OUTPUT set to the new file, and JPEG format. It launches this with request 157. The call depends on whatever crop activity the device provides, and that is where cropping breaks.

I mean to launch ClipImageActivity through its prepare() builder instead. That activity works on file paths rather than content uris, so I need an input path. When the uri's scheme is "file" I take uri.getPath(). Otherwise I fall back to the current imagePath, which is probably the photo just taken for request 155. I have to read that input before reassigning imagePath to the new output file, or the input would be lost. The aspect is outputX:outputY only when both are positive and 1:1 otherwise, so the old "both given" condition still holds, with square as the default. The library's builder has no fixed output pixel size, so outputX and outputY now only set the aspect. The result still comes back under 157 to the same activity, and the callers' onActivityResult handling of 157 probably needs no change, but I should check that.

The MediaStore and Bitmap imports may still be used elsewhere in the class, so I leave them alone. A test should pick or take an image and hit the crop path. It should assert that ClipImageActivity starts with the expected input and output paths and the expected aspect, and that after the result, imagePath names the new file.